The stock info screen's view model no longer builds. Several helpers and state types it depends on have been renamed: the quote result mapper's parameters, the fields of the page state it reads, the date formatting helper's parameters, and the default-string helper, which now reads as a call on the value itself. The view model needs to build again and behave exactly as before. The header text, quote refresh and formatted stock data should keep reaching the same observers with the same values, so the screen keeps showing correct prices and update times.

Today `updateQuote` hands the current formatted, price and header states plus the item and text to `PriceMapper.buildRateResult`. When the result is non-null it writes each piece back. Detail and header are merged with `copyFrom` before assignment, so they read the previous values, and the item list is replaced. `applyStockFormatted` does the same from a `PageState`, except that detail is replaced outright. It also sets the date visibility from `updatedAt` and formats the date with "yyyy/MM/dd HH:mm". All of this now points at names that no longer exist, so I only need to repoint each call and field access. The data flow stays as it is.

The new names don't line up with the LiveData they feed. The mapper's `headerState` argument receives `formattedState.value`, `chartState` receives `priceState.value`, and `priceState` receives `headerState.value`. On the result, `items` goes to the formatted state, `chartState` to the price state, `pageState` to the header, and `priceState` to `replaceItems`. Matching by name would be tempting but wrong. I have to match by role, slot for slot, and probably confirm each one against the mapper and state definitions. The same care applies to `DateUtil.formatDate`: `span` now fills a parameter called `timeZoneId`. That still needs a look to be sure `span` really carries a zone id and that the output format is unchanged. The default-string helper is now an extension, so I call it on `st` and should check that its import resolves here.

Edge cases to keep: a null mapper result leaves every state and the item list untouched, and a null header stays null when the text is updated. A test should pin down where each result field lands, the copy-from-previous ordering, date visibility when `updatedAt` is null, and the formatted date text.